Users cannot keep a search they have just run in the search view. They want to save the current search as a favorite in their local query list, with each term, its index, its exclude flag and its hit counts. That way a useful search can be run again later without retyping it. An empty search should not produce a favorite.

The search view already handles actions such as clearing the search box, and the current search lives in SearchModel. SearchModel holds a list of commons QueryElement objects, each with getIndex(), getDescriptor(), getHits() and isExclude(), plus an overall getTotalHits(). The private store keeps queries as a QueryDefinition made of its own querylist QueryElement. That element has the same simple name but takes the index key as a string. So I build a QueryDefinition, convert each model element using qe.getIndex().getKey(), and spell out the store's element by its full name to avoid the clash. I then set the total hits on the definition.

I pass the definition to QueryWorkflowManager.queryAdded rather than writing to the store directly. The workflow manager is probably where the query list is persisted and its listeners are notified.

The doc comment promises that an empty search is not added, but this handler does no check of its own. I still need to look at whether queryAdded rejects a definition with no elements, and add a guard here if it does not. The handler also has to be wired to a button or action in the view.

A test should pin down two things. First, a saved definition keeps each element's index key, descriptor, hits and exclude flag, and the total hits. Second, an empty search leaves the query list unchanged.